Several Robolectric test classes each repeat the same loop that runs the main looper until the latest toast shows a given text. Waiting for a toast should live in one shared place so the tests read alike and stay easy to change.

Today the shared test helper class `Support` offers `until`, which runs the main looper until a condition holds, along with a login helper and field access. Each test class builds its own toast wait on top of `until`. AdoptTest has a private `toast` method that compares against `ShadowToast.getTextOfLatestToast()`. LoginTest has its own `toast`. MainActivityTest writes the lambda out in full at each call. The logic is the same in all three, so one change to how toasts are awaited would mean editing every copy.

I'll add a static `toast(String text)` to `Support` that calls `until` with `text.equals(ShadowToast.getTextOfLatestToast())`. Keeping `text` as the receiver means a null latest toast simply does not match. AdoptTest and MainActivityTest call it directly, and AdoptTest no longer imports `ShadowToast`. LoginTest keeps its private `toast` because it also asserts that the WeChat login button is enabled again, but that method now delegates to the shared one. The existing tests check that the helper still behaves as before, including the failure toasts.